When a search is opened with filters carried in the route, those filters are applied only to the very first request. If that request fails, for example because the network drops, then a retry or the next page loads without them, and the user sees unfiltered results. The route filters should keep applying until a request actually succeeds.

Right now onRequestSearchProduct builds filterExtra from the selected filters, reads extraQuery, sets it to null at once, and only then merges it into filterExtra and sends the request. Because the null is written before the outcome is known, a failed first request loses the route filters for good, and every later request goes out without them. My fix is to leave extraQuery alone while building the request and clear it only when result.isSuccess. The other obvious option is a separate "already sent" flag, but that adds state for no gain, since nulling on success already says the same thing. The merge order stays as it is: route filters first, then a comma, then the selected filters.

There is a side effect to handle. Since extraQuery now lingers after a failure, a reset-filters event could otherwise carry the stale route filters into the reload. subscribeOnEvents lives in another file and already replaces filterModel, so it also needs to null extraQuery before calling resetAndReload. That means extraQuery has to become internal. A test should check three things: a failed first request followed by a retry still sends the route filters, a successful request followed by the next one does not, and a reset sends none.